The view binding classes look up layout and view IDs through `app.R2.Layout2` and `app.R2.Id`. This module's bindings should instead use the standard `app.R.layout` and `app.R.id` resource references. That way inflation and child lookups resolve against the same resource IDs the rest of the app uses.

Today `CalendarCourseItemTitleBinding` inflates `calendar_course_item_title_layout` via `app.R2.Layout2` and then looks up `titleName` via `app.R2.Id`. The same pattern repeats across the other bindings, including `SeljcOneBinding`, `PurposeRegisterBinding`, `VideoPlayerBinding` and `ExperienceCourseOptionBinding`. The `R2` class and its nested `Layout2` and `Id` names are unclear. Because the intent is to resolve against the regular resource class, the fix is to point every reference at `app.R.layout` and `app.R.id`. Each resource keeps the same name, so the lookup order, the `viewId` tracking and the missing-view exception message stay unchanged.

I'm not adding an alias layer, because a direct reference keeps each binding readable and consistent. The swap has to be made in every binding class at once, so no file is left mixing `R2` and `R`. I still need to check whether anything else depends on `R2`. A useful test inflates each layout and confirms binding succeeds, which pins down that every ID name exists under `app.R`.